The accessor that hands out the shared ResultsScreen in UiResources is called getNetState, and its backing field is netState. Neither name says what they hold, so callers read confusingly. They should be named after the results screen they return, with behaviour unchanged.

Today UiResources keeps a static ResultsScreen in a field named netState. getNetState creates it lazily on first call when the field is null and returns the same instance after that. Nothing about network state is involved. The name just hides that this is the results screen, unlike neighbours such as calendarScreen and helpScreen. I'll rename both the field and the accessor to resultsScreen and getResultsScreen. The lazy null check and the single-instance behaviour stay exactly the same.

Because the accessor is public and static, every caller must move to the new name. ResultsScreen uses it to set its display and raw rows and to show itself on gameCanvas. TournamentListScreen passes it to StatReporter.sendTourIdVoid in two places. I still need to search the project for any other callers of getNetState. A compile is the real check here. A test could also confirm that repeated calls to getResultsScreen return the same instance.